The HMAC secret for refresh JWTs is a fixed literal, and the refresh filter and tests each repeat it. Every deployment therefore signs refresh tokens with the same value. Operators need to set their own secret at startup through the `faster.jwt.secret` system property. When the property is not set, the current default should still apply.

`AuthServiceImpl` holds `JWT_SECRET` as a private constant set to the "YOUR_JWT_SECRET_KEY" literal. `RefreshTokenFilter` verifies with its own copy of that literal, and `AuthControllerTest` signs an expired token with a third copy. A deployment cannot change the secret, and any edit has to be made in three places by hand. I read the value once from `System.getProperty("faster.jwt.secret", ...)` with the old literal as the fallback, so behaviour with no property set stays the same. I make the constant public so the filter and the test both use the single source. `SysFile` is changing its AES key the same way, through `faster.file.key`.

I use a static system property rather than Spring property injection. The filter and test read the value statically, and an injected field would need wiring into the filter. One edge case follows from this: the property is read when the class initialises, so it has to be set at JVM startup, not changed later. Other code may still hard-code the literal and needs a look. The test should sign with `AuthServiceImpl.JWT_SECRET`. That way it still proves an expired but correctly signed refresh token is rejected when the property is overridden.